Fields on the bus-time cards come out blank or wrong when the server's XML is indented. The line-break and space text between tags ends up stored as field values. Values should come only from real text content, however the feed is formatted.

The parser loop in YCToHPActivity remembers the last start tag in tName and files every TEXT event under it. A pretty-printed feed also produces whitespace-only TEXT events between tags. After a closing tag such as id, the indentation before the next start tag is still filed under that same name. This probably overwrites the value just read with a newline and spaces. StopTimeActivity, HPToYCActivity, LineTimeActivity and BusActivity use the same scheme, so they get the same guard. BusActivity would otherwise add blank names to its list.

I could trim the text, or clear tName on END_TAG. Instead I skip any TEXT event for which parser.isWhitespace() is true and keep everything else as it is. That check is valid here because it is only made inside the TEXT case. It also stops a whitespace-only event from reaching tName.equals before any start tag has set it.

One edge case changes: an element whose content is only whitespace now leaves its field unset instead of storing blanks. The comments should now say that only non-whitespace text is filed. A test should parse an indented document and check that each field holds its real value, not whitespace.